In the filter handler of QuotaDetailOrgList, the list of filter values is held in a variable named `item`. That reads as a single element and hides that the code checks for emptiness and takes the first entry. Rename it so the code reads correctly. Behaviour must stay exactly the same.

The loop reads each filter item's first FieldName. It pulls the "Value" list into a local called `item` for every item, before checking whether the name starts with "org". If that list is empty or its first entry is "", it removes the cached key from the page cache and moves to the next item. Otherwise it stores the first value's string under the field name. The logic is fine. The trouble is the name: `item.get(0)` looks like indexing into a single item when it is really the first of several values. That is confusing next to `filterItem`. I'm calling it `values` because it matches the "Value" key and says it is a list.

This goes along with similar naming cleanups in the sibling quota edit classes. Those are separate renames, and this file doesn't depend on them. It is a local rename only, so there is nothing else to update. There is no edge-case change: a null `fieldName`, an empty list and an empty first value all take the same paths as before. A test can set an org filter to a value and check that the cache holds it, then clear the filter and check that the key is removed.